The Google Pay configuration service can set the prompt display date but cannot clear it. It also no longer matches the relocated config store and the renamed identifier on the configuration model. Callers need to be able to reset the date, and the service must build again.

Today the service imports GooglePayConfigStore from the storage package. When nothing is stored, it builds a fallback GooglePayConfiguration with a random UUID in `state`. setGooglePayPromptDisplayDate only accepts a non-null Date, so there is no way to reset the date to "never shown". The store interface now lives in datasource, and getConfiguration and saveConfiguration are defaults on it over getFirst and save. The model's `state` field is now `id`, so I switch the import and rename the constructor argument. I keep the service API as it is and do not add a separate clear method. Widening the parameter to Date? is enough, and existing callers passing a Date still compile.

One edge case: clearing the date on an empty store still saves a fresh random id, the same as setting it does. The comments still say "state" and probably need a pass to match the rename. Tests should pin down three things. Passing null clears a previously stored date. hasSeenGooglePayReminderPrompt and the id survive the copy. A first save persists the generated id, so later reads return it consistently.